The recently-used applets screen is written against names like `k0`, `h_2`, `c.a(...)` and bare `a()`, `b()`, `c()`, `d(true)`. It should call the standard appcompat and Glide APIs instead. As it stands the screen is hard to read and review, and it is tied to unclear names rather than the documented library entry points.

The screen should keep behaving exactly as it does today:
- The back arrow shows in the toolbar.
- Applet logos load with the default avatar as placeholder, error and fallback image.
- The long-press menu offers un-favouriting only on starred rows and always offers delete.

Sibling applet screens should get the same cleanup.

UsedAppletsActivity sets up its toolbar, a RecyclerView of applets, and a long-press popup menu, but its action bar, popup menu and image-loading calls go through opaque names. `supportActionBar?.d(true)` is clearly meant to turn on the up arrow. `k0(...)` is built with a context, an anchor view and `Gravity.CENTER`, then `b().inflate(..., a())`, `a().findItem`, `a(k0.d { ... })` and `c()` are called on it. That shape is a popup menu: inflate into its menu, look up an item, attach a click listener, show it. The image block builds `h_2()`, chains `e`, `b` and `c` with the default avatar drawable, then `a(70)` and `a()`. It finishes with `c.a(this).a(logoUrl).a(options).a(this)`, which reads as a Glide request built from view, URL, options and target.

The need is readability and tying the code to the real public APIs. Anyone maintaining this screen today has to guess what each letter means. They also cannot tell whether a given call is a listener setter or a getter.

I'm rewriting the calls in place with the documented names:
- The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`.
- The menu becomes appcompat's `PopupMenu`, using `menuInflater`, `menu`, `setOnMenuItemClickListener` with a `PopupMenu.OnMenuItemClickListener`, and `show()`.
- The image load uses Glide's `RequestOptions` with `placeholder`, `error`, `fallback`, `encodeQuality(70)` and `autoClone()`, then `Glide.with(this).load(logoUrl).apply(options).into(this)`.

The identical options block in MyAppletsActivity and WebAppsActivity tempts me to pull it into a shared helper. But the sibling screens are getting the same mechanical rename inline, and keeping this one a pure rename keeps it easy to verify line for line. So I leave the duplication alone for now. The remaining cleanup, including the RxJava and ARouter calls in AppletsActivity and the other affected screens, has to be done in step so nothing mixes the two styles. Any screens beyond those still need a look.

The order of the options chain matters. The three drawable setters carry the same avatar, so a wrong guess among `e`, `b` and `c` would still show the same image, but I keep `autoClone()` last as before. The conditions must stay exactly as they are:
- `hasStarred` drives both the `ivStar` visibility and whether `menu_cancel_favourite` is visible.
- `menu_delete` stays always visible here.
- The click listener still returns `true`.
The long-press handler still consumes the event, so the long press does not also launch the applet.

A UI test should pin down the menu behaviour:
- Long-pressing a starred row shows both cancel-favourite and delete.
- Long-pressing an unstarred row shows only delete, and the row is not launched.

The test should also check two other things. A null or failing logo URL should leave the default avatar in the icon view. The toolbar should show the up arrow.